The empty coroutine context is currently reached through `ContextKey.INSTANCE`, a name that says nothing about what it is. The quote restyler in `WidgetUtils` is called `SpanFactory`, which also misleads. Both should be renamed so that what the code says matches what it does. Existing behaviour, including context merging and the lookup of undispatched frames, must not change.

Right now `WidgetUtils.mergeContexts` folds the original context, and the new one when `right` is set, starting from `ContextKey.INSTANCE`. This works as an empty `CoroutineContext`, but the name suggests a key, not a context. I am adding a dedicated `EmptyContext` singleton. It extends `CoroutineContext` with an empty `Map.of()`, and its constructor is private so there can only be one instance. I could just rename the existing class, but a separate final subclass whose meaning matches its name is clearer. Whether anything still uses `ContextKey` as a real key needs a look before I remove or keep it. In the same pass, `SpanFactory` becomes `QuoteStyler`. Its own comment already says it restyles quoted passages, and the caller in the right-to-left text branch needs updating to match.

The tests in `CoroutineHelpersTest` pass `ContextKey.INSTANCE` in two places, so they must switch to `EmptyContext.INSTANCE`. They should still confirm two things. Merging two empty contexts with `right` set to true gives empty `elements`. `findUndispatchedFrame` returns null when it is given the empty context instead of the dispatched one.